The Robolectric screen tests each carry their own copies of the same small helpers. These are the tree walks that find a shown TextView by its text or find its clickable ancestor, the short sleep-and-idle step, the choreographer pause with a 16 ms frame delay, and the fake shared-storage setup. The copies have already drifted apart: one checks isShown, another checks only visibility, and idle times differ. I want these helpers shared from one test-support place, so every screen test and the screen-walking start tool find views and settle frames the same way.

In this class, StartApp walks the app screen by screen. Before the first screen it pauses the Robolectric choreographer and sets a 16 ms frame delay, so that endless animations only advance as the clock moves. On each one-second idle step it looks for the next text to tap with a private withText. That helper returns the first TextView under the decor view that is shown and whose text matches exactly, recursing through ViewGroups. The other screen tests have near-identical private copies. ScreenshotCleanerScreenTest has showsText, which returns a boolean. MainScreenEntriesTest has clickableWithText, which climbs to the first clickable parent. ClipboardManagerScreenTest has findText, which checks getVisibility rather than isShown, and its own idle of 200 ms against 300 ms in the screenshot test.

I am moving these into shared testsupport classes. Screens gets pauseFrames, shownText, clickableWithText and an idle that can take a duration. Storage gets sharedStorage and grantAllFilesAccess. I am not copying yet another private version or making one test extend another, because a static import from a support package keeps every call site as short as it is now.

In this file I replace the two ShadowChoreographer calls with pauseFrames and the withText call with shownText, then delete withText and the ShadowChoreographer import. The Duration, ViewGroup and TextView imports probably stay, because idleFor and printTexts still use them; that needs a look. shownText must keep the isShown and exact contentEquals semantics, so that a tap never lands on a hidden view. The clipboard test's switch from a visibility check to the shared helper needs checking against its views. Running the existing screen tests unchanged is the main check that the shared helpers behave like the old copies.